The device list loads "my devices" and "nearby devices" without the SDK's session settings. Those settings say which server these lookups go to, so when an app sets the SDK up for a particular server, the device list can still query somewhere else. Both lookups should follow the running SDK's session. When no SDK instance exists, the device list should keep working as it does today.

Today `loadMyDevices` builds a `ReceiveTask` and `loadNearbyDevices` builds a `HistoryTask`. Both start their task right away with the context and nothing else, so neither task learns about the session the SDK was configured with. That session object lives as `session` on the device manager. It is probably what `TransferSdk.getInstance().profileManager` refers to, though I still need to confirm the type. Because the field is package-private, code in this model cannot reach it. So I make that field public, and in both loaders I assign it to `task.options` before the task runs. I still need to check that `options` on these task classes takes a `BaseTask.Session`.

I could move the lookup into the task classes themselves. But those tasks may be started from other places with other options, so I set it explicitly here, next to the two call sites that need it. `TransferSdk.getInstance()` can return null when the SDK has not been started. In that case I leave `options` alone and keep the old behaviour instead of throwing. A test should cover both paths. With an SDK instance holding a session, both tasks must carry that exact session as `options` when they start. With no instance, both loaders must still run without a null-pointer failure.